The random code generator is supposed to refuse to hand out an array it issued within the last two minutes, but the repeat check never fires. Freshly built arrays never match stored ones, and old entries are never cleaned up, so the mapping table keeps growing. The check should compare array contents, and expired entries should not pile up.

The loop builds an int[] and asks mappingTable.containsKey(result). Arrays use identity for equals and hashCode, so a newly built array can never match a stored key, even with identical contents. The fresh-entry branch that logs "repeat" and retries is therefore dead, and so is the branch that removes a stale entry. Every call adds a new key and nothing ever leaves the table. A wrapper key or a string form of the array would give value equality. But the table's type is probably used elsewhere, and I want to keep this change local to this method and keep the structure as it is.

So I will scan the entry set, compare each key with Arrays.equals, and return the stored key instance. The existing get and remove calls then use that instance and work again. While iterating I will drop other entries that are older than TIMEOUT_MS using the iterator. I skip the matching entry so the caller's current logic decides whether to retry or replace it. The scan is linear, but pruning keeps the table small. A test should check three things. First, a fresh identical array forces a retry. Second, a stale identical one is replaced. Third, unrelated stale entries disappear after a call.